The Retrofit interface IncidentService declares its similar-incidents, correlated-incidents and suggested-responders calls with nullable Call objects and nullable type arguments. Every caller then has to handle nulls that never happen. Make these return types non-null so callers get clean, non-optional response types.

Right now three methods in IncidentService return doubly nullable types. They are Call<SimilarIncidentsResponse?>?, Call<CorrelatedIncidentsResponse?>? and Call<ArrayList<SuggestedRespondersResponse?>?>?. Retrofit never hands back a null Call from an interface method, so the outer nullability only forces callers to add safe calls or !! for nothing. The inner nullable element type in the suggested-responders list is also noise, since the callers treat each entry as a real responder. I am tightening all three to Call<SimilarIncidentsResponse>, Call<CorrelatedIncidentsResponse> and Call<ArrayList<SuggestedRespondersResponse>>. The parameters stay nullable as they are, and so do the other methods.

One case stays open. Response.body() is still nullable on Retrofit's side, so an empty body still has to be handled wherever the body is read. Changing the signature does not remove that check.

The call sites need a look. Those using ?. on the Call or filtering null list elements can be simplified, and any that pass these types into typed callbacks must match the new generics. A test should check that a mocked service returning these calls compiles and parses a suggested-responders list into non-null entries.